The diamond search screen sends the wrong values and mixes up its controls. The price-per-carat upper bound takes what the user typed into the amount field. The amount range reads its "from" from the amount "to" box. The ratio and table ranges read the wrong inputs. The cut selector fills with the wrong parameter group, and the fluorescence selector shows cut values. Tapping a table box opens the shade or country picker. Each box and selector should feed only its own criterion, so searches return what users asked for.

The method that builds the search request reads text from several inputs into single-element range models. The price-per-carat range takes its "from" from caratFrom, but its "to" from amountFrom. The amount range then takes its "from" from amountTo and its "to" from amountFromInput. So one user entry lands in the wrong criterion, and the amount bounds are not the pair the user expects. The ratio range reads ratioFromInput and ratioToInput. The table range reads loopIndexEdit and loopIndexEdit2. Those same two views also get the shade and country click listeners further down. So the table inputs act as pickers, while the real shade and country fields never open a dialog.

The cause is wiring, not logic. Values are set on the models, and then selectedElement reads them back through the getters. The comment says selectedElement always matches what goes into the request. That stays true after the fix, because those read-backs take whatever the models hold. Only the source views need correcting. Price per carat gets its upper bound from brandInput. Amount uses amountFrom and amountTo in that order. Ratio reads loopIndexEdit and genderInput3. Table reads conditionInput3 and emailEdit.

Several of these names are unclear and say nothing about what the views show. Before relying on them, I need to confirm in the layout binding that brandInput, loopIndexEdit, genderInput3, conditionInput3 and emailEdit are the boxes under the price-per-carat, ratio and table labels. The alternative would be renaming fields across the fragment. That is a larger and riskier change than pointing each read at the right view, so I leave the names alone.

For the selectors, cutList is populated when the category id equals AppConstants.codeTwoQ. DiamondFilterDialog uses that code for the size From/To entry, so the cut list is probably being filled with size data. I switch cutList to codeSix, which is the code fluorescenceList currently matches, and move fluorescenceList to codeNine. I still need to check that codeNine really carries fluorescence values from the server. If it does not, the fluorescence list simply stays empty. It would not show wrong data, but I should know which outcome to expect.

The girdleCode block already calls the dialog with getShadeInput(SearchFragment.this) as the target, and the heartArrowCode block already targets ageInput. So the listeners belong on shadeInput and ageInput, the views the dialogs fill. Those listeners are attached only when a category with that id arrives. If it never loads, the field stays inert, as before. With the listeners moved, loopIndexEdit no longer has a click handler and can be read as plain text for ratio. I should also check whether anything else in the fragment still sets listeners or focus flags on the views I now read as text inputs.

A test should fill each range box with distinct values and assert the request fields. PricePrCrt should carry caratFrom and brandInput. Amount should carry amountFrom then amountTo. Ratio and table should carry their own pairs, and selectedElement should mirror them. A second test should feed categories with codeSix and codeNine and check that they land in cutList and fluorescenceList respectively. A third should confirm that tapping shadeInput and ageInput opens the shade and country dialogs, and that tapping the table inputs opens nothing.